The WebViewToActivity screen has accumulated small readability problems. There is a stray empty statement left inside the anonymous handler body. Every findViewById result carries a redundant cast. The WebViewClient callbacks name the page URL parameter with an opaque single letter. None of this changes behaviour, but it makes the class harder to read and leaves IDE warnings. The class should read cleanly and keep behaving exactly as it does now, in line with the similar tidy-up going on in the other SDK activities.

Today initView casts each findViewById lookup to TextView, WebView or CenterShowHorizontalScrollView. Those are tvTitle, webView, scrollView, btn_agree and btn_disagree. The generic findViewById already infers the target type from the field it is assigned to, so the casts add noise and nothing else. The ids still come from ResourceUtils.getIdById. I'm only dropping the casts, so the lookups themselves stay the same. There is also a lone semicolon after the inner block of the anonymous object near the top of the class, left over as an empty member that does nothing.

In the WebViewClient, onPageStarted and onPageFinished call their parameter s, which tells a reader nothing. I'll rename it to url. That matches what SdkPayActivity's client is getting in the same pass, so the two classes read alike. The rename is local to each override and is passed straight to the super call. onPageFinished still stops the LoadingDialog before delegating.

I won't touch initWebView's wider logic or the Utils.bindSdkJs call. The only thing to confirm is that the project compiles against a target where findViewById is generic, which the rest of this cleanup already assumes. A test only needs to pin down that the screen still inflates with all five views bound and that the loading dialog is dismissed when a page finishes.